The binder for EventDate rows in app.exhibitor.cells is named EventItemBinder2. The "2" tells a reader nothing, and the name hides that it binds EventDate rows, not events in general. Give it a name that says what it binds, and update every screen and section that uses it. Behaviour must stay exactly the same. This is a readability cleanup only.

StandListFragment holds an eventDateCellManager of type EventItemBinder2. It builds it with pageManager, eventDatePersistenceHelper and showDate set to true, next to ExhibitorCellBinder and the custom entity binder. The class's own doc comment says it "Binds EventDate rows", and its constructor takes an EventDateRepository. So EventDateItemBinder matches what it does and follows the naming of the other binders in the package. I'll keep the old name out entirely rather than leave a typealias behind it. A typealias would keep the meaningless name in use.

In this fragment the rename touches only the import, the lateinit field type and the constructor call. The arguments stay the same. Because the class uses @JvmOverloads, the Java callers ExhibitorList and RealmListAdapter still compile against the short two-argument constructor. EventDateLargeCardSection refers to the nested LayoutMode.Custom through the class name, so that reference changes too. The other callers are ScheduleListFragment, EventDatesList, FavoritesSection and FavoriteNotesList. I should also search layouts, ProGuard rules and string references for the old name; that still needs a look. Nothing about behaviour changes, so the test is simply that the project compiles and the existing list screens bind rows as before.